The announcement card composable no longer matches the code it calls, so the card cannot be built or previewed. Several calls refer to unclear helper names where standard Compose pieces are meant: the disclosure arrow icon, the location dropdown and its items, text overflow, and the first-location lookup. Other calls use argument names that the attachment model, the image carousel, the clickable header text and the announcement UI model no longer accept. The card should compile again and look and behave as its comments describe, without changing that behaviour.

The card currently builds its carousel by mapping each `ImageSource` to a `DomainAttachment` using `uniqueViewKey`, `source` and `type`, then hands the list to `ImagesCarouselContent` through `attachments`, `onClick` and `testNamePrefix`. Code that constructs these types elsewhere uses `attachmentSource` and `attachmentType`, passes an id and a title first, and the carousel screen reads `images[index].attachmentType`. So the card's argument names are stale. I rename them to `title`, `attachmentSource` and `attachmentType`. The carousel takes `images`, `previewContent` and `cardIndex`. An empty `previewContent` lambda keeps the behaviour the comment asks for, where image taps are ignored. I leave the trailing positional `null` alone; it is probably the thumbnail URL.

The rest of the file calls things through names whose meaning is unclear: `t0_2.b`, `u_2.o0`, `t_2.a.b()`, `f_2.a` and `f_2.b`. I read them from their call sites instead of guessing at where they come from. The arrow takes `imageVector`, `tint` and `modifier`, which is an `Icon`. The dropdown takes `expanded` and `onDismissRequest` and holds items built from `onClick`, `enabled` and a content lambda. That is the `DropdownMenu`/`DropdownMenuItem` pair from `androidx.compose.material`. I pick that over material3 because the material3 item probably takes its label as a `text` parameter rather than a content lambda, and I don't want to reshape the item. The overflow value sits next to `softWrap = false` and `maxLines = 1`, so it is meant to truncate, and `TextOverflow.Ellipsis` is the plain reading. The location lookup has a comment saying it falls back to empty text when the result is null, which matches `locations.firstOrNull() ?: ""`.

Two smaller mismatches remain. The header's clickable text passes its toggle as `onClick`, but the component now calls that parameter `action`. The preview builds `AnnouncementUiModel` with `isMultipleLocations`, which the model no longer has. The dashboard preview builds the same model with `id`, `description`, `startDate`, `locations`, `carouselImages` and `isClickable`. So I drop the flag and supply `id = "0"`, and the multiple-locations state still comes from the four-entry list.

For edge cases, an empty `locations` list has to render an empty label rather than throw, and `firstOrNull` covers that. The dropdown entries stay disabled with empty handlers, so the list is display-only. The arrow still appears only when `isClickable` is true. The carousel keeps its 1.5 aspect ratio. Nothing about layout, test tags or colours should move. Callers that construct the model or the carousel in other places have to move to the same names, and some of them already have.

A test should render the card with a single location and check that the "Location name - $cardIndex" tag shows the first entry, and shows an empty string when the list is empty. With several locations, tapping the header should expand the menu, and every item should be disabled. The arrow icon should be present only for clickable models. The preview should compile and render with the four sample locations.